When writing a JPEG thumbnail to disk fails partway, for example because the encoder throws, the output file stream is never closed. This leaks file handles and can leave the file locked. The stream should always be closed, whether encoding succeeds or fails.

The thumbnail-saving code draws the scaled image with g2.drawImage. It then opens a BufferedOutputStream over a FileOutputStream for the target file, creates a JPEGImageEncoder through JPEGCodec, sets the quality on a JPEGEncodeParam and encodes thumbImage. Only after all that does it call out.close(). If createJPEGEncoder, getDefaultJPEGEncodeParam, setQuality or encode throws, control never reaches the close. The file descriptor stays open until garbage collection, and on some platforms the half-written file stays locked.

I'll wrap the encoder work in a try block and put out.close() in a finally. That way the exception still propagates to the caller, as it does now, but the stream is released on every path. I'm deliberately not swallowing or wrapping the exception, since callers probably rely on it to learn the save failed.

Opening the stream stays outside the try: if the FileOutputStream constructor throws, there is nothing to close. One edge case is that close() itself can throw in the finally and hide the original encoding exception. I accept that for now.

A test should force the encoder to fail and check that the stream is closed afterward. It should also confirm that a normal save still produces a readable JPEG.